The shared singleton in the `welcomeconversationsmmpbean` package is called `MakersSquall`. The name says nothing about what the class does. It holds the app context, URL data, gift info and similar shared state, and every caller reads it through `getInstance()`. It should have a name that describes it as the shared data holder, so the code reads clearly. Every caller across the project has to move to the new name, and behaviour must not change.

This activity reads the singleton in several places. It takes `getInstance().getContext()` for the package name, which becomes `appId`. It uses the same context for the stored language, checked through `LanguagePrefs.getLanguage`. If the stored value is empty it falls back to `LanguageHelper.getDefaultLanguage()`, and it maps "en" to "en_US". It also calls `getUrlData().getPath()` to build the announcement URL. The class holding all of this is named `MakersSquall`, and the name gives no hint of its role. The same pattern shows up in HttpUtil, ResignedlyFobs, GiftBagActivity and probably more files.

The fix is a pure rename to `DataStore`. The package stays the same and the methods keep their names. I don't want to add a forwarding alias under the old name. That would leave two names for one singleton, and the unclear one would keep spreading. So every import and every call site has to switch in one pass, or the build breaks. I'll need to search the whole project for leftover references, including reflection or string-based lookups, which the compiler won't catch.

Nothing in the logic changes here. The language fallback, the en_US mapping, the URL query layout and the masking of the token in the log all stay as they are. A test should check that the built URL still has token, language, app_id and time with the same values. It should also check that the logged URL still shows `token=***`.